The cart screen shows a gift banner with the gift's terms while the order is below the threshold. It should switch to showing the gift itself once the order qualifies, hiding the banner. Shoppers need to see that they have actually earned the gift.

The new test pins down the behaviour I want. With one product at 2 490 in the cart, giftContainer shows the banner text "A gift box for orders from 5 000 RUB" and rvCartGift stays hidden. Each tap on the row's edit button adds a unit, so the sum goes to 4 980 ₽ and then to 7 470 ₽. Once the total passes the threshold, rvCartGift has to become visible, giftContainer has to hide, and the list has to contain "Gift box for two bottles". The cart probably renders the banner from the gift terms today but never swaps it for the gift list when the sum changes. So the toggle has to hang off the same recalculation that updates tvSum, not off the first load only.

The edge case is the crossing itself. At 4 980, which is still below 5 000, the banner should stay. I add the gift data to whatever backs the stubbed cart responses, which lives in other files and still needs a look. The test measures and lays out rvCartGift by hand so that its item texts can be read.